ReturnImageBean, the return-application image code and the grid adapter still refer to the gallery library's photo type by an unclear short name, b_2, with accessors a() and c(). Other code already uses GalleryFinal's named PhotoInfo and OnHanlderResultCallback. Everything should use the same named types, so the return-image flow compiles against one API and stays readable.

ReturnImageBean holds a local photo typed as cn.finalteam.galleryfinal.b.b_2 alongside a URL string, and it exposes that type through getLocalphoto and setLocalphoto. The pick callback for the store info screen already takes List<PhotoInfo> through GalleryFinal.OnHanlderResultCallback. That leaves two names for what is probably the same photo object, and callers that mix them will not line up. I am retyping the field, the getter and the setter to cn.finalteam.galleryfinal.model.PhotoInfo. I am not adding a wrapper or a conversion, because the bean only carries the object and has no logic of its own.

The bean's users have to move with it. ImageGridAdapter's list, getImage and the long-click listener change type. Its setImages becomes setData, which is the name ApplyReturnImageSelectCallback already calls. Calls to a(path) become setPhotoPath, c() becomes getPhotoPath, and the gallery callback's two a(...) overloads become onHanlderSuccess and onHanlderFailure. Callers that create a ReturnImageBean still need a look. A test should check that a PhotoInfo set with a path comes back unchanged from getLocalphoto, and that a bean that was never set still returns null.